RoutePresenter takes its navigation-button descriptions and its title text from commonStrings(). Elsewhere, for example the order map presenter's exit button label, the screens read from the localized string set that getLocalizedStrings() returns. The route screen should use that same source for the close/back accessibility descriptions and for the default and alternate titles, so wording stays consistent and is localized the same way across screens.

Right now RoutePresenter uses commonStrings() in three places. On start it sets the CROSS icon with commonStrings().close() as the description. In the mode handler it picks defaultTitle() for ordinal 0 and alternateTitle() for ordinal 1, and passes null for any other mode. In the visibility action it chooses between close() and back() based on the boolean payload. The order map presenter already reads getLocalizedStrings() and uses backLabel() for its exit button. So the route screen is the one that does not match, and it is probably why its wording can differ. I'll move all three call sites to getLocalizedStrings(): closeButton(), backLabel(), defaultTitle() and alternateTitle(). I need to check that LocalizedStrings really has closeButton, defaultTitle and alternateTitle.

Nothing else in the logic changes. The icon choice (CROSS versus ARROW_LEFT), the null title for other mode ordinals and the pickup and destination inputs, which still come from getStrings(), all stay as they are. A test should pin down three things: the description is the localized close text on start, the close text when the payload is true and the back text when it is false, and the titles for ordinals 0 and 1. I should also look for any other commonStrings() callers in this class.